The ingredient adapter for GetRecipesDetailQuery still imports Apollo types from com.apollographql.apollo.api. Other adapters in the project use com.apollographql.apollo3.api. This adapter should resolve against that same Apollo package so the module builds consistently and all adapters share one set of runtime types.

This adapter reads an ingredient's id, name and description, and leaves each one null when it is missing or null. Today it pulls Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. Sibling adapters import the same classes from more than one place. Some use com.apollographql.apollo.api, and some use unclear packages named l2 and p2. These are all being moved to com.apollographql.apollo3.api. If this file keeps the old package, it would implement a different Adapter interface than the one its siblings use. That probably breaks compilation, or breaks wherever the adapter is passed to apollo3 APIs.

The fix is only to repoint the imports. The class names stay the same, so the body should not need edits. Still, I need to check that the apollo3 JsonReader and NullableStringAdapter calls used here have matching signatures. Other adapters not yet converted need the same update. A test should round-trip an ingredient with missing and null fields and confirm each field ends up null.